In the home store banner, a store with no notices can still show a notice ticker. Banner pages are recycled, so the text left over from an earlier store's notices stays on screen. A store without notices should show no ticker, and a store with notices should always show its own.

Right now `HomeStoreBannerAdapter` maps the entry's data into `NoticeEntity` items. When `dynamics` is non-empty, it configures the `NoticesSwitcher` at `R.id.list_notice` with the vertical in/out animations, binds the data and starts switching. When the list is empty, it does nothing to that view. Holders are reused across banner pages, so a page bound to a store with notices and then rebound to one without keeps its previous visibility and content. The wrong notices then show under the wrong store.

The fix is to set the visibility explicitly on both branches: `View.VISIBLE` before binding in the non-empty case, and `View.INVISIBLE` in the else case. I prefer INVISIBLE to GONE so the card's height and the elements around it stay steady from page to page. One thing I haven't checked is whether the old switcher keeps animating while hidden. Stopping it may need a separate look, but hiding it is enough to fix what the user sees. A test should bind a notice-bearing entry, then rebind the same holder with an empty one, and check that the notice view is invisible. Rebinding a notice-bearing entry should bring it back to visible.